The play history dialog fragment still carries naming left over from the BoTubes videos screen, so its fetch method reads as if it loads BoTubes videos rather than play history. Please tidy this up so the code reads accurately and is easier to maintain, with no change in behaviour.

In PlayHistoryVideosFragment, onViewCreated calls fetchBoTubesVideos to reload the history every time the view is created. That method's Javadoc describes fetching items, showing loadingIndicator and skipping entries without an id, thumbnails, duration, definition or view count. Its name, though, points at BoTubes videos, which is misleading in a play history screen and probably came from copying a similar fragment. I'll rename it to fetchPlayHistoryVideos and update the single call in onViewCreated. While I'm in the file, newInstance stores a new fragment in a local variable and returns it straight away, so I'll return the new instance directly.

The method is private, so the rename can't affect callers outside this class. I'll still search the project for the old name in case it shows up in comments or anywhere else that needs the same fix. Nothing about behaviour changes. Any test only needs to confirm that the history still loads when the view is created and that newInstance still returns a fresh fragment.